In WebViewBridgeImpl, the JavaScript bridge call to TenvideoJSBridge._handleMessageFromQQLive is held in a local variable with a meaningless generic name. That makes the code harder to read. The variable should say what it holds, and behaviour, logging and error handling must stay exactly the same.

The method builds a "javascript:" URL that wraps data, unquoted, in a call to TenvideoJSBridge._handleMessageFromQQLive. It logs the result under the "WebViewFeatureImpl" tag and passes it to runJavascript inside a try/catch that logs any exception's stack trace. The local is called str, which says nothing about its role. The string is used three times: when it is built, in the Log.d call, and in runJavascript. Renaming it to script matches the field and local of the same name that JsRunnable uses for what is probably the same value, once runJavascript posts it.

This is a pure rename. The string concatenation, the log tag, the try/catch and the existing comments all stay as they are. The rename has to cover every use inside the method so the code still compiles. No test needs new behaviour. An existing test, if there is one, that checks the logged or evaluated script text should still pass unchanged, and that is the check that matters.